In the clip editor, tapping a text or sticker where it shows on the video preview should choose it and put its frame on the graphic page, the same as choosing it from its track. Today such taps can miss, or land on the wrong thing, once the preview has been laid out at its real size. Dragging a chosen sticker's frame should also move it as a single history step that one undo reverses. Both behaviours need to be pinned down by tests so that direct editing on the preview keeps working.

A tap on the preview ends up in `EditViewModel.findAndSelectElementAt`, which passes its x and y straight to `bounderViewModel.topCoatAt`. Those are coordinates on the page's view, but the coats' boxes, as `getElementRectInCanvas` gives them, are in the canvas's own units. While the canvas and the view happen to match, this goes unnoticed. Once the graphic page is scaled and offset to fit the preview, a tap on a text's visible centre hits some other canvas point. The fix on that side maps the tap through the painter layout's `toCanvasX` and `toCanvasY` before the lookup, and falls back to the raw values when there is no layout. `PainterEditor.refresh` also has to lay the page out again when its size changes. This test class needs cases that would fail without all of that.

The first difficulty is that under Robolectric the preview's surface never reports a size, so the canvas keeps its default and the view-to-canvas mapping stays trivial. A test that skips this step would pass even against the broken lookup. I give the test class a small helper that finds the single `SurfaceView` inside the `XMEViewRenderTarget` and calls `surfaceChanged` with the render view's own width and height, the way a device does after layout, and then idles the main looper. I call it twice. I expect the size to settle that way, but it is worth checking whether one call is enough.

Taps have to be expressed where a finger would actually land. A helper converts a canvas point to a point on the page's view: the layout's `layoutContainerMatrixRectF` origin, plus the canvas point times the painter's scale and the layout's `elementLayoutScale`. This is the inverse of what the production lookup now does, so the test checks the round trip rather than repeating the same arithmetic. After each tap I idle 400 ms so the gesture is read as a single tap and not the first half of a double tap.

For the text case, I first tap well beside the element, 200 canvas units past its bottom-right corner, and assert that it is not chosen. That guards against a lookup that picks the coat wherever the tap falls. Then I tap its centre and assert three things: it is `currentElement`, the bounder is bound to its uuid, and the text track still holds exactly one element. Showing the element on the graphic page while a panel edits it must not duplicate it or remove it from its track.

The sticker case goes further. After choosing it the same way, I drag from its centre through +4 to +8 canvas units on both axes, using the touch helper with several points on the page view. The history should reach index 2 and hold three entries, meaning one entry for the move on top of the add. I wait a further second to make sure no late extra step arrives. The sticker's `tx` and `ty` must both have grown.

Finally, a single undo through `undoShowingItsHint` has to bring the history back to index 1 and the sticker's transform back to exactly its starting place. That shows the drag is recorded as one step, not one per move event, and that undo restores the coat itself and not only the page's copy of it.